The spring-sampling method in SpringSimulation, sampleState, takes parameters named f, f2 and l. A reader cannot tell from the signature which one is the starting position, which is the starting velocity, and which is the time. They have to trace each one through the math to find out. The parameters should have names that say what they mean, including that the time is in milliseconds. Behaviour must not change, since callers depend on the packed position and velocity result.

Right now sampleState(float f, float f2, long l) subtracts finalPosition from f to get the displacement. It divides l by 1000.0 to turn milliseconds into seconds. It feeds f2 into each of the three damping branches as the initial-velocity term of coeffB: overdamped when dampingRatio > 1, critically damped when it equals 1, and underdamped otherwise. So f is the last position, f2 is the last velocity, and l is the elapsed time in milliseconds. Nothing in the signature says this, and that makes the method easy to call with the arguments swapped.

I'm going to rename the parameters to lastPosition, lastVelocity and elapsedMillis. The "Millis" suffix matters most, because otherwise the unit is stated only in the existing comment about 250 ms becoming 0.25 s. I thought about converting to seconds at the call site instead, but that changes behaviour and touches callers. A rename stays local to the method. The same kind of rename is going on elsewhere: ShadowGradientEdge.draw gets names like endX and originY, and RequestManager gets size and last. This fits that effort.

Each use has to be updated together: the displacement, the time conversion, and the coeffB expression in all three branches. If I miss one branch, the code won't compile, so the compiler catches it. The parameter order and types stay the same, so callers need no changes. The uninitialized guard and the Float.MAX_VALUE check are untouched. A test should confirm that sampling with known inputs in each damping regime returns the same packed long as before, with the position bits in the high word and the velocity bits in the low word.